The project is moving from the old support library and android.databinding packages to AndroidX, and the video player widget has moved into its own videoplayer subpackage. The binding class for the new video detail screen still points at the old packages, the old click-callback location and the old widget path, so it no longer builds next to the already-migrated bindings. It should build against AndroidX and the new widget location, with the screen behaving exactly as before: same title bar, texts, visibility rules and click handling.

This class binds the video detail layout to two variables, a VideoDetailNewVm and a TitleVm. It extends ViewDataBinding and implements an OnClickListener.Listener from android.databinding.generated.callback. It tracks four observable slots for the title model's leftIcon, rightText, title and rightIcon, and pushes values through ImageViewBindingAdapter and TextViewBindingAdapter from android.databinding.adapters. It also holds the video player as a com.meldanix.lunchuan.widget.MyJZVideoPlayerStandard cast from bindings[12]. The imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, NonNull and Nullable all come from android.databinding and android.support.annotation.

The other binding classes in this package, such as FragmentDialBinding and the home and mine fragment impls, already use androidx.databinding and androidx.annotation. They implement com.meldanix.lunchuan.generated.callback.OnClickListener.Listener. With the dependencies switched to AndroidX, the old android.databinding types are probably no longer on the classpath. This file then fails at every reference to them. The video player class now lives under widget.videoplayer, so the old fully qualified name breaks as well.

The fix is to move every reference to the new packages. I considered leaving the sources alone and relying on jetifier, but that only rewrites library binaries, not our own sources. Mixing old and new ViewDataBinding types in one module would not link anyway. So I make a plain package rename and change no logic. Most of the references here are fully qualified names inside method bodies, not imports, so changing only the import block would miss most of them. That covers the sIncludes field type, the constructor's DataBindingComponent parameter, and the four ObservableField casts in onFieldChange. It also covers the parameter types of onChangeTitleModelLeftIcon and its siblings, the local ObservableField variables in executeBindings, and the four adapter calls. The two callbacks, mCallback8 and mCallback9, must be built from the OnClickListener in com.meldanix.lunchuan.generated.callback, keeping their ids 1 and 2.

I keep everything about behaviour as it is. The observable slot count passed to super stays 4. The mapping of localFieldId 0 through 3 to the dirty bits stays in the same order, and the comment warns that reordering it sends changes to the wrong flag. The dirty masks, such as 0x61, 0x68, 0x62 and 0x64, and the cast index 12 for the player also stay as they are.

Outside this file, the callback class in com.meldanix.lunchuan.generated.callback needs a look. It must offer a nested Listener interface and a constructor taking the listener and an int id, which is how the other bindings appear to use it. The activity that inflates this binding, and the layout XML naming the player tag, probably still point at the old widget path and need the same move. The generic ObservableField types in TitleVm and VideoDetailNewVm must also be the androidx ones, or the casts in onFieldChange will fail at runtime rather than at compile time.

For testing, the module should build cleanly, with no android.databinding or android.support references left in this class. An instrumented test should inflate the layout and set a TitleVm. It should then check that a change to the title field updates tvTitle, that an empty rightText hides tvRight, and that a null left icon hides ivBack. Tapping the two callback-bound views should reach the view model through ids 1 and 2. This pins the slot order and the callback wiring, the parts a careless rename could quietly break.